EolCheckout still takes the old RepoState2 type in its create and createWithAttributes factories, its constructor and its bare-repository check. The commands that use it, such as checkout, add and the reset command, now pass an OpenedRepository handle, so the line-ending fix after a checkout or reset cannot be wired up without converting types. EolCheckout should take the same repository abstraction as the rest of the command layer. Its behaviour stays the same: it still refuses a bare repository, with the same error message.

Right now EolCheckout keeps a RepoState2 in its repoState field. The two static factories take one, the private constructor takes one, and ensureNotBare(RepoState2) calls isBare() and getPath() on it. If the repository is bare, it throws a GitException naming the path. The neighbouring commands are moving to OpenedRepository: CheckoutCommand and AddCommand now hold one, and the reset command holds an OpenedRepository config that it passes straight into EolCheckout.create or createWithAttributes, depending on the checkout flag. That call only compiles once EolCheckout takes the same type.

The smallest consistent fix is to change the parameter and field types to OpenedRepository, keeping the repoState names. I could leave RepoState2 in place and add an adapter or overloads, but that keeps two abstractions alive for the same thing, and every other caller has already moved.

This relies on OpenedRepository offering isBare() and getPath() with the same meaning; I still need to check that against its declaration. I also need to check the rest of EolCheckout, probably the attribute reading and fixLineEndings, for other RepoState2-specific calls on repoState. Any remaining callers of these factories must pass an OpenedRepository too, for example a PooledRepository, which implements it. A test should pin down that create and createWithAttributes on a bare OpenedRepository still throw a GitException mentioning the path, and that a reset with checkout disabled still fixes line endings after the reset runs.